The debug logging helper in package b.a has a name, a_2 with method a, that says nothing about what it does. Every call site that logs WeChat responses, service JSON or IO errors reads as noise. The helper should have a clear, conventional logging name wherever it is used.

Right now WXPayEntryActivity.onResp calls finish, then passes the Gson JSON of the BaseResp to a_2.a, and only COMMAND_PAY_BY_WX responses go on to ShareManager.handlePayResponse. The call is plainly a debug log, but the name a_2.a hides that. Someone reading it could think it does real work on the response. I want the class named Logger with a method d, matching the usual Android debug-level style, so the intent is obvious at a glance. A wrapper or alias would leave two names for one thing, so renaming the helper itself is cleaner.

Because this is a rename, every reference has to move together. That covers the import here, WXEntryActivity (its header comment names the helper too), PayPresenter, DetailPresenter, FileUtils and ShareManager, plus probably other callers I still need to search for, since any one left behind breaks the build. The logged arguments and the order of calls stay the same, so behaviour should not change. Compiling the project is the main check.